The offline video cache screen has fallen behind the shared code it depends on. Its Unity launch event import, the video view contract it implements, and the title-bar hooks it overrides from its base activity have all been renamed or moved elsewhere, so the screen no longer lines up with them. Its presenter setter also accepts any object and casts it, so a wrong argument fails only at runtime. The screen should build against the current names and receive a properly typed presenter. Its behaviour must stay exactly the same: the edit/done toggle, the delete bar, and disabling controls when there is nothing to show.

Today this activity imports UnityLaunchEvent from the ui.event package and implements VideoContract.VideoView. Its setPresenter takes an Object and casts it to VideoContract.Presenter, and a javadoc comment warns that any other type fails the cast. From BaseActivity2 it uses setRightButtonText and setRightButtonEnabled, overrides onRightButtonClick and getLayoutId, and in onDestroy it passes a null cast to VideoContract.VideoView into the presenter's attachPanoramicView. The other video views that set a presenter (PanoramicTagBaseFragment, VideoTagGridFragment, PanoramicTagFragment, VideoPreviewDetailActivity) are moving to a typed setPresenter(VideoContract.Presenter) at the same time. VideoPreviewDetailActivity is also switching its UnityLaunchEvent import to ui.unityentry.

The cause is a rename across shared code. The launch event now lives in ui.unityentry. The view contract this screen implements is now called PanoramicView. The base view's presenter setter is probably typed to the contract's presenter now, which is why every implementor changes together. BaseActivity2's title-bar API is now expressed as an "action": setActionText, setActionEnabled, onActionClicked, and getContentLayoutId for the layout. I still need to confirm the exact signatures in BaseActivity2 and VideoContract before finishing. With a typed setter the cast and its warning comment become pointless, so I drop both and pass the presenter straight to assignPresenter.

I could leave deprecated aliases with the old names in BaseActivity2 or VideoContract so this file keeps compiling. That would keep two vocabularies alive, and if aliases are not also written for the hooks, an old-named override such as onRightButtonClick would silently stop being called. Adapting the call sites directly is cleaner. The @Override annotations will catch any hook name I get wrong.

A few edge cases need care. In onDestroy the null argument still needs an explicit cast. attachPanoramicView may be overloaded, and the cast is what picks the overload, so it becomes a cast to VideoContract.PanoramicView rather than being dropped. The toggle logic has to stay identical: flip editMode, show "完成" with the delete layout when entering edit mode, and show "编辑" and hide it when leaving. The comment about rebinding rows still holds, because convert reads editMode. In the empty-list path the text resets to "编辑" when showList is false, and the action's enabled state follows showList, together with the select-all checkbox, the delete button and the select-all text. All of that stays as it is, just with the new method names.

Tests should pin down that tapping the title action alternates between "编辑" and "完成" and toggles the delete bar. With an empty cache, the action should be disabled and read "编辑", and the select-all and delete controls should be disabled too. The content layout used should still be mine_cache_offline_activity. After onDestroy the singleton VideoPresenter should no longer hold this activity as its panoramic view. A compile-level check that setPresenter accepts only a VideoContract.Presenter replaces the old runtime cast failure.